The announcement overlay over MainActivity starts its cooldown as soon as it appears, not when the user acts on it. An overlay that is shown but never answered is still treated as seen. Its details button also opens the link in whatever app Android picks, even when the Budapest timetable companion app can handle it. The button behaviour that should do this exists in the code but is never reached. The cooldown should run from the moment the user taps the link or dismisses the overlay. Links should open in the companion app when it can handle them.

Today ContinuationContext writes the current time under "announcement_overlay_last_shown_" plus the token before it builds the dialog. Its positive button is an inline lambda that closes the overlay and fires a plain ACTION_VIEW intent. The richer handling sits as kinds 7 and 8 in ButtonActionLambdaUnreached, which nothing dispatches to. Kind 7 closes an overlay announcement, stores the timestamp, resolves the link and pins the intent to com.example.timetable.budapest when that package is among the resolvers, then starts it from the controller's activity. Kind 8 dismisses.

I want the live ButtonActionLambda to own kinds 7 and 8, removed from the unreached copy. It should work on an AnnouncementHolder that carries a ContinuationContext and the new package-local Announcement with id, overlay and link. That means dropping the import of the clover model Announcement, so the name resolves to the local class. Preferences come from AdEventFactory.getApp().preferences, and getPackageManager also comes from that app. ContinuationContext stops writing the timestamp up front and builds one holder with both lambdas. The details button invokes kind 7. AnnouncementHolder.dismiss closes an overlay announcement and writes the same key, so the two paths agree. I reuse the existing dispatcher rather than keep a second inline lambda, so the link logic lives in one place.

Edge cases: with no announcement or no link, kind 7 does nothing. When the companion package is not among the resolvers, the intent stays unpinned. Both the link and dismiss paths write the timestamp only when overlay is true. A test should check three things. First, showing the overlay alone leaves the preference key unset. Second, tapping details or dismiss stores a time under the prefix plus the token. Third, the intent is pinned to the companion package only when that package resolves it. I still need to check that the dismiss button in ContinuationContext actually runs dismissClick.